The binding class for the used-vehicle "interested" widget names its data-binding component parameter `obj`. It does this in its constructor and in the deprecated `bind` and `inflate` overloads. The name says nothing about what the argument is. Other binding classes in the project already call it a component, or are being moved to that name. Readers of the constructor and the static factories should be able to tell at a glance what the argument is for, and the naming should match across bindings. Behaviour, signatures by type, and call sites must stay exactly as they are.

Today `WidgetUvInterestedBinding` takes an `Object obj` as the first constructor argument and passes it straight to the `ViewDataBinding` super constructor, along with `view` and `localFieldCount`. The deprecated `bind(View, Object)` passes the same kind of value to `ViewDataBinding.bind`. Both deprecated `inflate` overloads forward it to `ViewDataBinding.inflateInternal` as the last argument. In every case the value is the data-binding component, but the name `obj` hides that. Several of the other parameters already have role-based names such as `localFieldCount` and `attachToParent`, so `obj` is the odd one out.

I am renaming the parameter. In the constructor it becomes `bindingComponent`, which matches what the sibling `WidgetUvDetailBenefitsBinding` and `ActivityCreateNewSubscriptionsBinding` constructors are moving to. In the static `bind` and `inflate` methods it becomes `component`, matching how those siblings name it in their factories. I considered using one name everywhere. But the constructor and the factories already differ in the neighbouring classes. `UvListRemoveChipFilterWidgetBinding` even uses `component` in its constructor. Following the prevailing pattern per method kind keeps this file in step with the others. Defining a shared constant or helper is not worth it for a pure naming fix.

Java parameter names are not part of the method signature. So callers, including the generated subclass that calls this constructor, need no changes. Argument order and types stay identical, and the comments about order and attach behaviour remain accurate. I still have to check that the subclass passes arguments positionally, which Java requires anyway, so nothing should break. The non-deprecated three-argument `inflate` keeps its body. Its surrounding code probably still supplies the default component, but I should glance at it to be sure nothing references `obj` there. Every reference to the old name inside the four methods has to move together, or the file will not compile.

There is no behaviour to test beyond compilation. A useful check is that inflating and binding `widget_uv_interested` through each overload still produces a `WidgetUvInterestedBinding` whose fields are populated. It should also confirm that the component value reaches `ViewDataBinding` unchanged. Existing UI or instrumentation coverage of this widget, if there is any, should keep passing as it does now.